When the coroutine loading a WhatsApp pack is cancelled (for example, the screen closes), the loader treats it like a failure. It logs "getWhatsappPack err" and prints a stack trace. Cancellation should end the load quietly, and real errors should still be logged.

In RalviRenLoader, the load runs inside a try block that ends by setting viewModel.packLiveData.value. A broad catch of Exception then logs "dev getWhatsappPack err" and calls printStackTrace. In kotlinx.coroutines, CancellationException is a subclass of Exception, so cancelling the scope, or a delay that throws on cancellation, lands in that handler. It gets reported as an error and is swallowed instead of propagating. Swallowing it also breaks cooperative cancellation, because the coroutine may carry on with whatever follows the catch.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, and it rethrows right away. I prefer this to an `is` check inside the existing handler because it keeps the error path unchanged and makes the ordering obvious. I still need to check what runs after the try, if anything. A test should cancel the scope during the delay and assert that no error log appears and the job ends cancelled. A second test should check that a real exception is still logged.